The names of the playback timer's fields are misleading. The one called startTime actually holds the moment of the most recent resume, not the start of the page, and "accumulated" does not say what it accumulates. The parameter list's backing field name is also vague. These fields are getting clearer names, and the ReadingOpenAnswer frog reporter has to follow. The logged page duration and the record event parameters must stay exactly as they are.

Today the reporter computes the completepage "pageduration" from the PlaybackTimer. If the timer is paused, it reports only the accumulated milliseconds. Otherwise it adds the time between now and the timer's startTime. The comment's example makes clear that startTime is really the last resume instant: 2000 ms accumulated plus a resume 10 s ago gives 12000 ms. That gap between name and meaning is why the timer fields are being renamed to resumeTime and elapsedMillis. The parameter list's backing field becomes list. This reporter reads all three fields directly, so every access has to move to the new names.

The fix is only a rename. I keep the direct field reads and do not add accessor methods, because the reporter already uses that style. Changing the access pattern would widen a change that should leave behaviour untouched. The paused branch still adds zero. The sum is still passed through ParamUtils.putLong, which just appends a Pair of key and value to the list. The three call sites that turn the list into a Pair array for FrogLogUtils.logFrogAndSls all switch to the new field name. Other users of these timer and list fields elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin three things. While paused, pageduration equals the elapsed total only. While running, it equals the elapsed total plus the time since the last resume. The record events still log the loop, audioDuration and questioncnt parameters, in the same order as before, with a null question passed through unchanged.